In the guardian charge-full notification list, the content time on a "满电提醒" (full-charge reminder) row sometimes fails to appear. This happens after scrolling, when the row reuses a view that another row type had hidden. Every full-charge row should always show its content time, whatever row its view was recycled from.

In GuardChargeFullAdapter's bind logic, the else branch builds the "${deviceName}满电提醒" title from DeviceNewEnum.getDisplayDeviceName. Because recycled holders can come from a row that hid tvCharingDesc, this branch already resets tvCharingDesc to View.VISIBLE. It never resets tvContentTime, though. Some other branch probably sets tvContentTime to GONE or INVISIBLE, and a recycled holder then carries that state into this row. The time stays hidden until the view happens to be rebound from a fresh holder.

The fix that matches the existing pattern is to set holder.binding.tvContentTime.visibility to View.VISIBLE next to the tvCharingDesc reset, and to widen the comment to cover both views. I still need to check whether the other branch touches any further views that need the same treatment. A test should bind a holder through the hiding branch first, then through this branch, and assert that tvContentTime is visible.